The download component factory type is being consolidated into the lifecycle holder type, and the object that the provider wiring builds and hands around is now an instance of that holder. This file still casts its factory and context objects to DownloadComponentFactory and calls that class's static helpers. Once the old type is gone, this file no longer compiles, and any leftover cast fails at run time. Every place here that uses the factory should refer to the consolidated type. Group naming, download start and file-info building must keep working exactly as they do today.

Right now this AsyncFunction casts an untyped object to DownloadComponentFactory in several switch branches. In one branch it reads the factory's context to get the package name for the group's owner. Case 18 reads the scheduler. Case 19 reads scheduler, provider and clock, gets a time from the static toOptionalTime, and passes everything to the static startDownload with a null label, entry type 2 and the request's downloadFlag. A later branch calls the static buildFileInfo to make a ConfigEntry2 for each file. The provider wiring elsewhere now constructs the holder type with the same long list of providers. So the object arriving here is probably of that type, and a cast to the old type would throw.

I could keep DownloadComponentFactory as a thin subclass or a forwarding shim. But instances are built as the holder type, so a downcast to a subclass still fails, and Java has no type aliases. The clean fix is to point every cast and every static call at the holder type and leave field names, argument order and literal arguments as they are. I still need to confirm that the holder type has context, scheduler, provider and clock, plus toOptionalTime, startDownload and buildFileInfo with matching signatures. Other callers move the same way, and the session-recovery caller now calls createRecoverer in place of create, probably to avoid a name clash in the merged type.

A test should pin three things. Case 19 calls startDownload with the same group, time, null label, entry type 2, download flag, scheduler, executor and callback as before. The owner package is still set from the context's package name. The file-info entries built for completed downloads are unchanged. No branch should hit a ClassCastException with the newly wired instance.